The delivery and payment view model no longer builds against the current shared modules. The result type, the merchant services currency lookup, the postage payment sheet call, the address display helper and the list row models have all changed their names or parameter names. Until this screen is brought in line, the merchant app cannot compile, and hardware orders, reward cards and cash advances cannot be checked out. Update the view model to the current APIs without changing what the screen shows, what it charges or when it charges it.

This view model handles the checkout for merchant purchase items. It refreshes the balance and the merchant config, and it loads balance payment details. It also rebuilds the shipping and summary rows when the address changes and opens the postage payment sheet. Each of these touches a shared API that has been reshaped elsewhere. Today it reads the payload of a successful call through `it.result` in three places. It calls a free `getDisplayAddress(address)` helper, asks `merchantServices.getCurrencyCode2()` for the currency, and passes `amount` and `paymentType` to `presentPaymentSheet`. It builds the header with `rowType`, `title` and `icon`. None of those names match what the other modules now expose, so the fix is to follow them here.

I am not redesigning the flow, so each edit is a direct rename. The `Success` payload moves to `it.data` in the balance update, the merchant config update and the balance details load. The display address becomes an extension called on the address, `address.getDisplayAddress()`. I use it in both places that format the shipping subtitle, the address-change handler and the row builder, so the two cannot drift apart. The currency lookup goes back to plain `getCurrencyCode()`. That method probably existed alongside the numbered variant, and I still need to check that it returns the same code. The payment sheet now takes `cost` and `postagePaymentType`. The header row takes `uiRowType`, `itemTitle` and `imageVector`, which matches the naming `StandardItemData` already uses further down with `itemSubtitle`, `uiRowType` and `itemTitle`.

One spot is a small trap. The address-change handler calls `shippingRow.value?.copy(subtitle = ...)`, while the row is built with `itemSubtitle`. The copy has to use `itemSubtitle` to line up with that constructor. I keep the null-safe call, so a shipping row that was never built stays null, as the comment there says. Cash advance still gets no shipping row, because the guard on `purchaseItem != MerchantPurchaseItem.CashAdvance` stays as it is.

The pricing paths need care so that nothing moves by accident. For `FreeCardReader`, the handler still sets a fixed `PriceDomainModel` of 695 units in the merchant's currency. The row builder still makes a `freePrice` with only the currency and the model's default units, which it uses for the reader line. Only the name of the currency call changes in both. The sheet still receives `price.units` as a Long. It is still a subscription only when the item is `BusinessTerminal` and a one-time payment otherwise; renaming the parameter must not flip that condition.

Other files move in the same sweep. The business terminal sheet and the payment terms view model pick up renamed action objects and a `failure` builder on the base state. So this is one slice of a wider alignment, and I will probably have to fix other callers of `getCurrencyCode2`, `getDisplayAddress` and `.result` the same way. I still need to look at how far each rename reaches.

A test should pin down the behaviour that stays. An address change updates the shipping row subtitle to the formatted address, and does nothing when no row exists. A `FreeCardReader` purchase is priced at 695 units in the merchant's currency. The payment sheet gets the price units and the subscription type only for `BusinessTerminal`. The header row carries the overview title and the info icon. A successful balance fetch passes its payload to `updateBalance`.